The search events list uses its own load-more footer from app.widget, while other list screens in the app are moving to one shared load-more footer. Events search should use that shared footer, so paging at the bottom of the list looks and behaves like the other lists.

SearchEventsFragment sets up its RecyclerView with a LinearLayoutManager and the events adapter. It hides the webinar entry and installs a LoadMoreView taken from app.widget. It then wires onLoadMore, item clicks that go to onEventClick, and pull-to-refresh on swipeRef. The sibling search screens for news and news flash, and the meeting and live list fragments, are all being switched to CustomLoadMoreView in cn.lanlenix.en.view.swipe. If the events search keeps the app.widget class, it stays the one screen with a separate footer implementation.

The fix is small. I swap the import and construct CustomLoadMoreView in the setLoadMoreView call. The load-more listener, click handling and refresh wiring stay as they are. MeetingListFragment calls setLoadMoreStatus(1) on its instance, but this fragment never set a status on the old view, so I add nothing like that here. Whether app.widget.LoadMoreView still has other users needs a look before anyone deletes it. For testing, scrolling to the end of the search results should show the shared footer, trigger onLoadMore, and display the end and failure states correctly.